Several test classes repeat the same setup and helper code. Switching to a fresh device with its own id and search credentials is copied into the menu and options tests, and reading the next started screen's class name is copied into the tutorial and lookup tests. The shared test base should offer both once, so the copies cannot drift apart.

In the base class's setup, after DexterActivity is built, I wait until the search credential appears in the default shared preferences. MenuScreensTest.asDevice and OptionsActivityTest.fromMenu each repeat a sequence: set ANDROID_ID through Settings.Secure, call refreshCredentialForSearchApi on SHApplication, then run the same wait. TutorialTest and ProductLookupTest each have their own private started(), which takes the next started Intent from the app's shadow and returns its component class name, or null when there is none.

I move the credential wait into a private helper. Setup uses it, and so does a protected static newDevice(id), which also sets the id and refreshes the credential. I also move started() into the base as protected static. Each caller then keeps its own ordering and simply calls newDevice. In the menu and options tests that ordering is chooseMadhab first, then clearing the started activities. With the duplicated code gone, those test files no longer need the PreferenceManager, Settings and SHApplication imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.